In the background-picker preference dialog, the lock icons in each row are not vertically centred with their radio buttons because their layout gravity is never set. Closing the dialog also skips the parent class's dismiss handling. Both should behave like standard preference dialogs.

While building the rows, the code creates two LinearLayout.LayoutParams objects, rbParams for the radio button and lockParams for the lock. It sets the centre-vertical, left gravity on rbParams twice and never on lockParams. That is almost certainly a copy-paste slip. lockParams only gets its zero width and a weight of 2, so the lock falls back to default gravity and can sit misaligned in the row. The fix is to set the gravity on lockParams. The redundant second assignment to rbParams goes away, and the radio button keeps the same gravity it already had.

The onDismiss override calls callChangeListener(selectedBg) and returns without calling super.onDismiss(dialog). DialogPreference probably does its own cleanup there, such as clearing its dialog reference and possibly firing onDialogClosed. I'll add the super call after the listener call, so the current behaviour is unchanged: selectedBg is still reported on every dismiss, including a back-press with no new choice. A test should check that the lock shares the radio button's vertical centring, and that the dialog can be reopened cleanly after it is dismissed.